The screen tests each keep a Robolectric controller and an @After method that pauses, stops and destroys it after every test. Tests that open extra screens cannot easily reach or close those screens. The helper that opens a screen after login should hand back the activity directly, and cleanup and access to the current screen should be shared instead of written again in each test class.

Right now RolesScreenTest, like its siblings, stores the ActivityController that LoginScreenTest.openAfterLogin returns. It calls get() on it to reach the DualPanelActivity and tears it down in its own close(). That pattern is copied into every screen test. It only covers the first activity. When a link opens another screen, as in the tags or attendee detail tests, that screen is not the test's activity, and nothing in those tests closes it. So the helper should return the activity itself, and I intend to make the fixture or the helper own activity lifetimes. Tests can then find whatever screen is on top through a shared Screens utility, which those other tests will use.

For this class, that means dropping the controller field, the @After method and the imports for After and ActivityController, and assigning openAfterLogin("/roles") straight to the activity. The rest of the test still waits for a RolesFragment in the left panel that lists "Speaker". I still need to confirm that teardown really happens centrally, probably in ContentServerFixture, so activities do not leak between tests. The existing assertion is enough to pin down the behaviour here.